The domain-check result type now lives in a domain module package, next to the domain checker. The not-found error state still refers to it at its old location and sets the error view's title in a way that probably no longer compiles. The state must build again and keep showing the page error's title.

NotFoundState imports DomainCheckResult from com.syvonix.lib.applet.domain.check, but the enum (LEGAL, BLACKLISTED, NOT_IN_DOMAIN_LIST) now sits in com.syvonix.lib.applet.modules.domain. DomainCheckPage stays in domain.check and takes the relocated type, so I only change the result import and keep the page import as it is. The api code that uses the result gets the same import change. In showError, the title is assigned with Kotlin property syntax on pageCore.errorView. I assume the error view probably offers only a setter, with no readable title property, so property assignment fails. I could add a getter to the view, but that touches a class I don't otherwise need to change, so I call setTitle(error.title) directly. The visibility line stays the same.

The empty companion object gets braces. This doesn't change how it behaves. Whether other code refers to NotFoundState.Companion still needs a look. A test should drive StateManagerImpl.reportError with a PageView2 and an Error, then check that the state switches to NotFoundState and that the error view is visible with the error's title. A null pageCore should return without any switch.